The series and movies phone tests each define their own copies of the same small UI helpers: reading category row names from a list, clicking or long-clicking an item, reading a view's text, and hiding categories the way Settings does. Other test classes reach into SeriesMobileTest or MoviesMobileTest to borrow them. This duplication and cross-test coupling makes the suite harder to maintain. The helpers should live in one shared place that every Robolectric test can import, and no test class should depend on another just for utilities.

SeriesMobileTest and MoviesMobileTest both declare identical static helpers: rows casts a ListView adapter to CategoryAdapter2 and returns its names, click performs an item click using the adapter's own view, longClick fires the long-click listener and presses a button on the latest ShadowDialog, text reads a TextView's string from an Activity, and hide writes entries into SeriesPreferencesDb under the "seriesptable" table. Several other tests import these statically from one of the two classes, and SettingsHideCatTest calls SeriesMobileTest.rows. So a helper change means edits in two places, and unrelated tests depend on the series test class.

TestSupport already holds shared utilities such as waitUntil, so I'll move the five helpers there unchanged, switch every consumer that imports them statically to a wildcard static import of TestSupport, and have SettingsHideCatTest call TestSupport.rows. I'd rather do that than make one test class the canonical home, because that only hides the coupling. The ids helpers differ in type (List<SeriesItem> versus Vector<Movie>), so they stay in their own classes, and the imports of them from SeriesMobileTest and MoviesMobileTest remain. TestSupport needs the Activity, AdapterView, ListView, TextView, List, RuntimeEnvironment, ShadowDialog, CategoryAdapter2 and SeriesPreferencesDb imports, and the two test classes drop the imports they no longer use. SeriesMobileTest also stops importing AppState. I'll add a short doc comment on hide saying it mirrors what Settings does.

With the wildcard import, I have to make sure no test class still declares a same-named helper that would shadow or clash with TestSupport's. SettingsHideCatTest has its own click and row calls, so I need to check that its click still resolves where intended. This is a pure refactor, so there are no new tests. The existing suite compiling and passing unchanged is the check that behaviour is the same.